When Android recreates the home screen fragment through its no-argument constructor (after process death, for example), mContext stays null. Tapping anything that launches an activity then fails. The fragment should keep a usable context after recreation, so that its click handlers keep working.

In HomeFragment, mContext is set only by the constructor that takes a Context, and the click handlers start activities from it. The system never calls that constructor when it restores a fragment. It uses the no-argument one, so a restored HomeFragment has a null mContext. onAttach already receives the Activity, but it stores that Activity only in mActivity for getMyActivity(). I plan to assign the attached activity to mContext in onAttach as well. I am not switching every handler over to mActivity or getActivity(), because keeping the field means the handlers stay as they are. The constructor still sets mContext, and onAttach then overwrites it with the activity, which is the correct context anyway.

The doc comment above the constructor says the no-argument path leaves mContext null, so it needs rewriting, and so does the comment in onAttach. SysSettingFragment and ShakeHomeFragment follow the same pattern and need the same fix. A test should recreate the fragment through its no-argument constructor, attach it, and check that a click starts its activity without a NullPointerException.